The DownDao query that reports whether a download record exists is named as though it returns true when a file exists. It actually returns true when there is no record. Every caller reads backwards, so branches are easy to invert. The method's name should match what it returns.

DownDao has two overloads of isHasFile: one that takes an id and one that takes an id and a playpath. Both return count(...) == 0, meaning true when no matching record exists, and their Javadoc says as much. The name claims the opposite. Callers already compensate. In CourseDownDetailActivity the result goes into a local called hasSameFile, with a comment saying true means no download record. In DownDoneFragment the check is negated to mean "a record exists". The adapters branch on it to show a checkbox. It is easy to get these wrong. I will rename both overloads to hasNoRecord rather than invert the return value and every call site, because inverting would touch every condition and risk flipping the meaning somewhere.

Behaviour must stay identical. This is a pure rename, so every caller updates mechanically. That includes this adapter's Log.e call, its comment, and the condition that builds the key from getCid() + "_" + username. The same updates apply in CourseDetialDownAdapter1, DownDoneFragment, CourseDownDetailActivity and CourseDetialDownFragment. I still need to search for any other callers so the build does not break. A test should pin down that hasNoRecord returns true for an absent id and false once a record is saved, for both overloads.